When a StatusButton that is already enabled is marked as a negative (reject) button, it keeps showing its old drawable. The reject background only appears later, on the next background update. Marking a button negative should show the reject background right away, whatever its enabled state was.

Right now setIsNegativeBtn stores the flag. When the flag is true, it loads bg_btn_sign_reject into enableBtnBg, then calls setEnable(true). The existing doc comment says setEnable(true) refreshes the look only if the button was disabled. So on an enabled button, changing enableBtnBg changes nothing on screen until something else redraws the background. The reject drawable only gets picked up on the next background update.

I could rework setEnable to always refresh, but other callers probably rely on its change-only behaviour, and that needs a look before touching it. The narrower fix is to call setBackground() right after setEnable(true) inside setIsNegativeBtn. When the button was disabled, the background is applied twice, which is harmless. With false, enableBtnBg is left as is and the refresh just reapplies the current enabled background. I'll update the doc comment to match. A test should build a fresh, already enabled StatusButton, call setIsNegativeBtn(true), and assert that its background was created from R.drawable.bg_btn_sign_reject.